Several Swing UI tests, among them the blotter, spread scanner, rebalance view, blade-tab restore and column data-type tests, poll table models from the test thread while the event thread is updating them. The reads can race with model changes and see half-updated rows or throw, which makes the tests flaky. These waits should read Swing state only on the event thread, so the tests are deterministic.

These tests wait with MainWindowToolsTest.await, which re-evaluates a condition until it holds. The conditions here call getRowCount and getValueAt on JTables, BlotterTabs and table models. As far as I can tell, await runs the check on the calling JUnit thread. Meanwhile the client session pushes order states, quotes and positions into those models on the EDT. An unsynchronized read from another thread can run while rows are being inserted. It may then see a row count that no longer matches the data, or hit an index error partway through a fire, and so pass or fail at random.

I want a companion helper, awaitOnEventThread, with the same polling contract. The difference is that it evaluates each check inside SwingUtilities.invokeAndWait and hands the boolean back. I won't change await itself, because some of its callers wait on non-Swing state, such as model.getTargets() or dialog() != null. Those calls should stay as they are, so RebalanceViewTest and ColumnDataTypesTest import both helpers. If a condition throws on the EDT, the helper should probably count that as "not yet" rather than fail at once, just as a mid-update read would. Some assertions right after a wait still read the table off the EDT. Those tables are settled by then, but they may deserve a later look. A test for the helper should pin down two things: the check really runs on the EDT, and a timeout still fails clearly.